Reading the reverse status or voucher status from an accounting-entry header DTO can fail with a ClassCastException. This happens when the buffered value is not already a Character, for example a String or a number. Both getters should return a Character whatever form the stored value takes.

Right now getReverseStatus and getVoucherStatus fetch the raw buffer value through _getParamBufferColumnValue and cast it straight to Character. The comment says the field is read as a single Character, but the buffer probably holds whatever the data source delivered. That could be a one-character String from a query, or some other type. Any non-null value that isn't a Character makes the cast throw. The fix is to normalize the value before the cast.

The project already has ObjectConverterFactory in its common converters, so I'll route the raw value through its getCharacter method instead of writing ad hoc conversion in each getter. That keeps the conversion behaviour consistent with the rest of the code. I still need to check how getCharacter handles null, empty strings and multi-character strings, because those are the edge cases here. A test should feed in a String, a Character and null for both fields and confirm each getter returns the expected Character or null without throwing. Other Character getters in this class may need the same treatment, which is worth checking.